After a canvas frame design is chosen, the photo picker should offer exactly one photo slot per image frame in that design's template. Today the frame's photo count is not taken from the template. The design's `sizeType` also no longer fits the frame's text field, so this screen does not build.

Right now the selection handler fills the canvas frame from the chosen design and category. It assigns `design.sizeType` straight into `canvasFrame.sizeType`, then builds `CanvasFrameSelectImageActivity.frameTemplate`. The design model's fields have been reshaped alongside other screens, and `sizeType` elsewhere is now used as a number (for example as a sale price). It no longer matches the frame's string field. I'll convert it with `String.valueOf` here rather than change the type of `canvasFrame.sizeType`, because that field probably feeds other string-based code that I'd still need to check.

The photo count is not set from the template here. Since the picker creates one slot per image frame, I'll set `pageCount` from `frameTemplate.imageFrames.size()` right after `buildTemplate` runs. Deriving it from the template keeps the count consistent with the frames that are actually laid out. This depends on `buildTemplate` returning a non-null template. A template with no image frames would give zero slots, which is worth checking.

A test should confirm two things:
- A design whose template has N image frames yields `pageCount` N.
- `sizeType` arrives as the string form of the design's value.